The home screen's featured categories are meant to appear as a horizontally scrolling strip, like the product carousels. The start test assumes every category is on screen at once. It needs to keep checking the strip's order and contents without relying on the screen being wide enough.

The start test waits for three carousels on the HomeFragment. It then asserts that texts(featuredCategoriesRv) equals exactly "Men" and "Women". texts probably gathers text only from child views that are actually laid out. In a horizontal strip the RecyclerView binds just the items that fit in the viewport, so "Women" is probably a scroll away and missing from that list. The equality then breaks for layout reasons, not because data is wrong.

I could scroll the RecyclerView in the test or widen the test display. Both would tie the test to pixel widths and item sizes. Instead I will split the check. The first rendered text must be "Men", which pins the order and shows binding works. The adapter's itemCount must be 2, which pins that both categories arrived. This assumes the strip starts unscrolled. The companion browse test takes the same approach for product carousels: first item plus itemCount.